The OTA upgrade screen crashes at two points. The first is the timeout path, when the fragment is no longer attached to its DeviceUpgradeActivity. The second is the success state, when the hint image view is absent from the layout. Both should just skip that step instead of crashing the app mid-upgrade.

In the timeout branch I cast getActivity() to DeviceUpgradeActivity and immediately call getDevice() on it. If the fragment has already been detached, for example because the user left or the activity was recreated while the timer was running, getActivity() returns null and this throws. The code after it already handles a null device by skipping the name setup, so the smallest fix is to treat a missing activity the same way as a missing device. The timeout fragment is then still created, just without device details. I still need to check whether anything later in that branch uses activity directly and would need the same guard.

In the 100% completion block, every view is assumed to exist. hintImage is probably absent in some layout variant, so the call to setVisibility crashes there. I'll guard only that call and leave the other views as they are. A test should run the timeout path with no attached activity and the completion path with hintImage null, and check that neither crashes and that the hint text is still set.